UI tests that drive the app keep losing taps. The app drops any tap that comes within half a second of the last one its ClickThrottle let through. So every test that taps twice in quick succession has to remember to sleep, pause or retry first, and a forgotten pause makes a test fail without a clear reason. Tapping through the test driver should act like a person's next tap: it should always land, with no per-test workarounds.

Today AppDriver.tap climbs to the nearest clickable ancestor, calls performClick and idles the main looper. It does nothing about ClickThrottle. The reset step already reaches ClickThrottle's static lastClickTime field by reflection and pushes it far into the past, so the first tap of each test passes. After that, each test copes in its own way: a private pause() of 600 ms, a Thread.sleep(500), or a loop that re-taps a bonded printer row every 600 ms until a new connection shows up. Fixed sleeps are blind. They wait even when nothing was throttled, and they say nothing about which earlier tap mattered.

I'll read lastClickTime the same way and wait until half a second plus a small margin (520 ms) has passed since it. I'll wait through waitUntil, not a sleep, so the screens keep running. Both the reset and the new read will go through one reflection helper. Any ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly. The wait needs to be public, because performItemClick on a ListView bypasses tap. That lets the printer test wait once and click once, and the scattered pauses and sleeps can go. Some tests still need their own waits for unrelated timing, for example a factory picker that fills only after loading. A test should show that two quick taps on throttled buttons both take effect with no explicit pause.